The attachment repository's methods take parameters named for a parent id, file types and parent type. What callers actually pass is a project team id, a report date and a segment UUID. The names should say what the values are, and they should be consistent across the repository and the data stores, so callers stop passing arguments in the wrong order.

The repository interface declares getAttachments (one overload with an Operation, one without) and save with pParentId, pFileTypes and pParentType. The implementation passes these straight through to mDbDataStore and mNetDataStore. The data stores disagree with each other. The AttachmentDataStore interface declares save with reportId, beanName and reportUUID. The net store uses projectId, segmentUUID, reportDate, which puts the last two strings in a different order. Because the two trailing strings are both String, a caller can swap them and the compiler will not complain. The db store then forwards them into updateReportByAttachmentsAction as they arrive.

I am renaming rather than changing types. A new parameter object would be cleaner, but it would touch every caller for little gain. The names become pProjectTeamId, pReportDate and pSegmentUUID in the repository, and projectTeamId, reportDate and segmentUUID in the same positions in the data store interface, the db store and the net store's save.

Call sites and the updateReportByAttachmentsAction signature still need a check to confirm they already pass values in this order. Behaviour should not change. A test could verify that save and getAttachments forward the date and the UUID into the correct slots.